Callers such as the delete-selected handler and the other list adapters still reach the DorsaVik adapter's selected rows through Java-style getter functions. The adapter should offer the selection and its count as Kotlin properties, matching the property style being adopted elsewhere, so callers read them idiomatically.

Right now `getDelete()` returns `mDeleteList` itself and `getDeleteSize()` returns its size. The list is handed out live, not copied. The delete click handler relies on that: it removes the checked rows from `adapter.data` and then clears the same list through the accessor. The other adapter is moving to properties such as `chooseList` and `putCommodityList`, and the activity now exposes `adapter` publicly. So I'm turning these two functions into read-only `val delete` and `val deleteSize` with custom getters.

I'm deliberately not adding a setter and not returning a copy. Callers depend on getting the live list, otherwise `delete.clear()` would do nothing. I'll update the KDoc on `mDeleteList` to name `delete` instead of `getDelete`. Every call site has to switch from the function calls to property access. The delete listener already uses the new names, and the rest probably still need a look. A test should check that clearing `delete` empties the selection and that `deleteSize` reflects the change straight away.